The DI qualifiers used to fetch the main coroutine scope and the IO dispatcher are defined twice. There is an older `Qualifiers` in `app.modules` with constants like `SCOPE_COROUTINE` and `DISPATCHER_IO`, and one in `app.di3`. Home screen wiring still uses the old set while other modules use the newer one. Consolidate on a single source of qualifiers so every module resolves the same scope and dispatcher definitions.

Right now HomeModule imports `app.modules.Qualifiers`. It asks for `get(Qualifiers.SCOPE_COROUTINE)` when building BFFHomeFragmentViewModel and the now-on-TV component, and for `SCOPE_COROUTINE` plus `DISPATCHER_IO` in the PVR-related component. Other modules, such as ThematicViewModelModule and AppModule2, reference `app.di3.Qualifiers`. There the keys are currently `mainScopeKey` and `ioDispatcherKey`, and those are being renamed to `mainScopeQualifier` and `ioDispatcherQualifier`. Two qualifier sets for the same concepts risk a lookup missing its definition, or resolving a different binding, if only one set is registered. I'll switch the import to `app.di3.Qualifiers` and use the new names at all four call sites. That keeps one naming scheme across modules instead of adding aliases to the old object.

Other consumers of `app.modules.Qualifiers` and of the old `*Key` names probably remain elsewhere. I'll search for them, update them, and then check whether the old object can go. I also need to confirm that the scope and IO dispatcher definitions are registered under the di3 qualifiers. A Koin module verification or resolution test should pin down that each of these HomeModule definitions resolves its coroutine scope and dispatcher without errors.